The fetch-listener callbacks now go by different names, and the browser's page-fetch listener in HtmlBrowser still uses the old ones. It must use the current names so the project builds and page loads and redirects behave as before.

The listener class inside HtmlBrowser holds the stream it fills. It implements onConnect, onProgress, onClose, onFinished, onHeaderReceived, onRedirect and onAbort. The FetchListener interface now declares onStart, onFinish, onData, onError, onFailure and onCancel instead, and DownloadMonitor already uses those names. So this class no longer satisfies the interface. I keep every method body unchanged and only rename. The redirect logic (resolveUrl, logging, updating currentUrl) moves under onFailure, which the interface documents as "a Location header came; true follows it". The header check that returns true becomes onError, documented as "headers are in; false aborts the body".

I am not reworking the bodies because the request is only for the rename, and the empty callbacks stay empty. The interface comments for onStart, onFinish and onData seem to describe events that differ from the old names they replace. I still need to check which event HttpFetchThread actually raises through each name. A test should confirm that a redirected page loads its resolved URL, and that a normal page still loads with its headers accepted.